The tab item's selection animation should always end the same way: once the Lottie animation finishes, the animated icon hides and the static icon shows again. Today the end-of-playback handling is attached only on the first selection and guarded by a one-time flag. If the animation view's listeners are ever cleared afterwards, later selections leave the Lottie icon on screen. Every selection should restore this behaviour while keeping exactly one such handler on the view.

Right now `onSelect` checks `lottieListenerAdded`. On the first call it sets the flag and attaches an `AnimatorListenerAdapter` to `lottieIcon`. That listener makes the Lottie view visible on start, then hides it and shows `iconView` on end. The flag belongs to this object, not to the view's real listener list. If anything removes listeners from `lottieIcon` (I still need to check whether other code does), the flag stays true and the listener never comes back. The tab would then keep showing the Lottie icon after playback. Tracking state on the side is fragile, so I'd rather derive it from the view itself. On every `onSelect` I'll call `removeAllAnimatorListeners()` and then attach a fresh listener. That drops the boolean field entirely and still guarantees one listener, so `onAnimationEnd` never fires twice when the tab is selected repeatedly.

I could instead keep a reference to the listener and remove only that one. It is more precise, but it adds another field. Removing all listeners is simpler. Its risk is that it would also wipe any other listener someone attaches to `lottieIcon`, so I need to confirm nothing else in the project does that. The comment above the listener should describe the new behaviour. A test should select the tab several times, confirm the view holds a single listener, and check that finishing the animation hides `lottieIcon` and shows `iconView`. It should also clear the view's listeners externally, select again, and confirm the visibility swap still happens.